The create screen's composable body is hard to read and no longer matches the activity it serves. It talks to the Compose runtime through short, unclear names. It reads an analytics property and a view model that the activity does not expose under those names. The activity calls it with only itself, but the class needs both a kind and the activity. I want this body written against the ordinary Compose runtime API and the activity's real members. It must keep doing what it does now: skip when allowed, close with RESULT_OK once the workout is saved, keep the same back action across recompositions, and always draw the configure screen inside the app theme.

Right now `CreateScreenContent` implements `Function2` over a composer type with unclear short names. Kind 0 first checks whether the low two bits of `changed` equal 2 and `composer.y()` is true, and if so calls `O()` and returns. Otherwise it reads the UI state through `b_2.n(...)`, casts it to `CreateUiState`, and finishes with `RESULT_OK` when `isDone` is set. It then remembers an `ActivityAction(activity, 9)` inside a group keyed -1973619501, comparing against `k.a` as the empty marker, and hands everything to `WorkoutScreenUi.ConfigureScreen`. Any other kind applies the same skip rule and then wraps a kind-0 instance in `ThemeProvider.content` through `d_2.e`.

These calls map one-to-one onto the public runtime. `y()` is `skipping` and `O()` is `skipToGroupEnd()`. `U`/`q(false)` are `startReplaceGroup`/`endReplaceGroup`, `i` is `changedInstance`, `I`/`f0` are `rememberedValue`/`updateRememberedValue`, and `k.a` is `Composer.Empty`. `WorkoutScreenUi.ConfigureScreen` is moving to `Composer` and an `AnalyticsLogger` parameter in the same effort. `CreateActivity` now exposes `viewModel` through a `ViewModelLazy` delegate and holds its logger in `themeHelper`, so this file has to follow those names. The activity will call `CreateScreenContent(1, this).invoke(currentComposer, 0)`, which matches the existing two-argument constructor.

I am keeping the explicit composer calls and the group key rather than rewriting this as a plain `@Composable` function. That keeps the skip and remember behaviour identical and lets the other screens in this family stay in the same style. For the state read and the theme, I need to enter real composable calls from inside an explicit composer. I'll do that through a small `call` helper that runs a composable block. The state becomes `viewModel.uiState.collectAsState().value.isDone`, which is typed, so the cast goes away. The wrapper becomes `AppTheme(false) { CreateScreenContent(0, activity).invoke(currentComposer, 0) }`.

Some edge cases need care. `themeHelper` is nullable and I dereference it with `!!`, so it must be injected before `setContent` runs. Injection happens in the context-available listener, which probably fires earlier, but I still need to confirm that ordering. The inner kind-0 body now receives `changed = 0`, so its skip test (low bits equal 2) never matches and it always recomposes when the theme calls it. That costs a little work and does not change the output. The `setResult`/`finish` side effect still runs during composition, as it does today.

A test should check four things. First, when the state reports `isDone`, the activity finishes with `RESULT_OK` and an empty `Intent`. Second, the back lambda is the same instance across recompositions while the activity stays the same. Third, a non-zero kind draws the configure screen inside the theme. Fourth, the activity's `setContent` path actually reaches `ConfigureScreen` with the injected logger.